Sending a JMS text message whose body encodes to more than 65535 bytes does not work today. Long XML or text payloads should travel through the queue and arrive byte-for-byte intact. Large documents are a normal use of text messages, so this matters.

The text message body is encoded as a boolean flag followed by writeUTF, and decoded with readBoolean then readUTF. writeUTF refuses strings whose modified-UTF-8 form exceeds 65535 bytes. A character can take up to three bytes, so any text over 21845 chars might overflow. I'll keep the existing layout for short texts so they stay as they are. For longer texts I'll write a distinct flag byte of 2, then an int byte count and the UTF-8 bytes. Decoding then reads a byte instead of a boolean. writeBoolean writes 0 or 1, so 0 still means null and 1 still means writeUTF. I switch on the length rather than catching the UTFDataFormatException, so no partial write is left in the stream.

I'm adding a test in JMSKernletTest. It builds a string of at least 70000 chars, sends it via jms/TestQueue, receives it within 5000 ms and asserts exact equality. This pins down both the overflow and the round trip.